When the player moves to a song that cannot be prepared, such as a damaged file, tapping play/pause crashes the app. Tapping play/pause should do nothing for such a song. The user should still be able to skip to the next track and have it play.

Today the play/pause listener's onClick goes straight to acTIvity_PLAY_Music.mediaPlayer.isPlaying() and then calls pause or start. When a track fails to prepare, the static mediaPlayer is probably left null. The test expects exactly that: after tapping play and moving the seek bar on the broken track, it asserts mediaPlayer is null. So this dereference throws a NullPointerException. The cleanest fix is an early return in onClick when mediaPlayer is null. The button icon then stays unchanged, which matches the intent that the song "stays as it is". I am not trying to rebuild or retry a player here, because a song that cannot be prepared would fail the same way again. I also update the class comment to say this.

The seek bar listener also touches mediaPlayer. It still needs a look, because the test moves the seek bar on the broken song too and expects no crash. The test should pin down several things. It uses a ShadowMediaPlayer exception to make a file unpreparable. Then it checks that play and seek leave mediaPlayer null, and that next still moves on to "Alpha" and starts playing.